The trip details intent builder's newIntent signature has changed, so the trip list's launcher no longer matches it and fails to build. The launcher should open trip details again and still scroll to the trip's upcoming event, leg and segment where one exists.

Right now TripDetailsLauncher calls tripDetailsIntentBuilder.newIntent with named arguments: context, tripId, tripHash, an explicit shouldSyncWithSso = false, eventId, legNum and segNum taken from item.upcomingEvent, isTripUpcoming and oldItem. The builder's parameter list has been reworked. The context argument is renamed, the three scroll-target arguments get names that say they are scroll targets, and the summary item is passed under a new name. The sync flag and the upcoming flag are no longer parameters. Because the call uses named arguments, every one of them has to follow the new names. I am keeping named arguments rather than switching to positional ones, since three nullable integers in a row are easy to mix up.

I still need to check what the builder now does for SSO sync and for the upcoming state. It probably derives them from the summary item or uses a default. If it does not end up with the old false behaviour for sync, the launch changes in a way nobody can see. When upcomingEvent is null, all three scroll targets are passed as null, the same as today. The request code from R.integer.REQUEST_TRIP_DETAILS stays as it is. A test should check that the resulting intent carries the trip ID, the trip hash and the event, leg and segment numbers when there is an upcoming event. It should also check that no scroll target is set when upcomingEvent is null.